In the tool list, rows are recycled as you scroll. A row that last showed a tool with a special look, such as the long-press tool's gray text or its row background, keeps that look when it is reused for an ordinary tool like the line tool. The list then shows the wrong styling on unrelated tools. Each row should show only its own tool's look no matter which tool used it before. The fix needs a regression test that binds one row to two different tools in turn.

In `ToolBaseAdapter.convert`, the mode block first sets the row height. Then a chain of name checks on `item.getImageStr()` sets the icon and, for a few tools, a background on the row view. A second chain sets text size. Only the tools that need a special look set the background or the text colour. Ordinary tools touch neither. Because the same `BaseViewHolder` is rebound to different items, a row that last showed something like `LONG_STRING` (which probably sets the gray colour and background) carries that look over to `LINE`.

I'd rather not add an else branch to every case in the chain. That is easy to forget when a new tool is added. Instead I'll reset the baseline before the chain runs: clear the background on `viewId`, set `tvStr` back to `R.color.color_333333`, and set the icon to `R.mipmap.ic_shuxie` as a default. The special branches then override as they do now. The height needs no reset because the mode block already sets it again on every bind. I should check that 333333 matches the colour in the layout XML and that the default icon is harmless for any tool no branch matches. If those differ, the layout's own defaults are the correct baseline.

The test builds an adapter with `LONG_STRING` then `LINE`, in mode type 1, inside a RecyclerView with a LinearLayoutManager. It creates one holder and binds it to position 0 and then position 1. It asserts the text colour is 0xFF333333 and that `ll_toolView` has no background. It runs under `XhStuApplication`, because the adapter reads resources through `getXhApplication()`.